After cancelling or confirming an order and going back to the order list, the list can come back wrong. The reload fetches the first page, but later scrolling continues from an old page number, so orders are skipped or shown twice. The list should start over cleanly.

In OrderListActivity, both onResume (when not isCreate) and updateCarSiccess set isRefresh and call orderListPresenter.getOrderList with a literal 1. The field page is left alone. If the user has already loaded more pages, page still holds that higher number. So the next load-more request probably asks for page + 1 relative to the stale value, and some orders are skipped or repeated. That matters when a test or user cancels an order in CloseOrderActivity, goes back to the list, and then opens an order's detail.

The fix is to set page = 1 before each refresh and pass page, not the literal, so the counter and the request stay in step. I still need to check how the load-more path and the success callback use page and isRefresh, and whether any other refresh path also passes a literal 1. A test should cancel an order, return to the list and open the detail, expecting "已关闭". Ideally it also loads more after the refresh without getting duplicate rows.